In the error-report dialog, ticking a second checkbox and then unticking it blocks submission. The dialog then says "Please select the checkboxes..!" even though the first box is still ticked and its description is filled in. A report with any box ticked should be accepted.

Each of the four checkbox click listeners in SPRDisplayFragment (question, options, answer, solution) sets the shared isChecked flag to true when its box becomes checked. It sets the flag to false when its box is unchecked. So the flag only tracks the most recent click, not the dialog's actual state. If a user ticks "Error in the question", then ticks and unticks "Error in the solution", the flag ends up false while the question box is still checked. Submit then probably refuses with the select-the-checkboxes message. I could recompute the flag at submit time instead. Keeping the existing per-listener flag is a smaller change: on uncheck, each listener sets isChecked to the OR of the other three boxes' isChecked(). The comment describing the flag needs updating to say it is true while any box is checked.

The test in PapersJobsTest should pin the exact sequence that fails today. It ticks the question box, then ticks and unticks the solution box, fills the question description, and submits. It then expects "Thank you. The error has been reported." The fragment's state saving also gains sprType alongside chapterId.